The adapter that reads and writes the CreateConditionalValueMonitor object for the add-conditional-monitor mutation is named MonitorIdAdapter3. The name suggests it handles just a monitor ID and implies numbered siblings, which makes the mutation's adapters hard to follow. It should be renamed to say which mutation and which object it serves, and its callers updated, with no change in parsing or serialisation.

CreateConditionalValueMonitorAdapter fills Data2 by looping over selectName on RESPONSE_NAMES. It hands the nested value to MonitorIdAdapter3.INSTANCE, wrapped by h1.b_2.d(..., false, 1, null) and then h1.b_2.b, which are probably the object and nullable wrappers. The write path uses the same wrapping after writing the createConditionalValueMonitor key. The delegate's own doc comment says it handles the whole CreateConditionalValueMonitor, whose single required field monitorId is a UUID custom scalar. So the current name describes one field, not the type, and the numeric suffix is unclear. I am renaming the class to AddConditionalMonitorCreateConditionalValueMonitorAdapter, along with its INSTANCE field and private constructor.

A plain rename keeps behaviour identical. Both read and write keep the same wrapper calls; only the delegate reference changes. The null-handling quirks noted in the comments are a separate matter and stay outside this rename. Every other reference to MonitorIdAdapter3 still needs a project-wide search, because anything missed will stop compiling. A test should round-trip a Data2 through this adapter, with a monitorId and with a null object, and check that the JSON matches what it produced before the rename.